After a question view is detached and attached again, for example when the report pages are swapped, it stops receiving the app-local broadcasts it listens for. Status updates such as a self-test failing to start then never reach the screen. A view that comes back should keep taking those broadcasts. Setting a null question, or validating a view with no question, should also not fail while options or answers are being built.

Right now QuestionViewBase registers its receivers only in onAfterInject, which init_ calls once. onDetachedFromWindow unregisters mMessageReceiver, and nothing registers it again, so a view that is reattached misses every later broadcast. The simplest fix is to record in a flag that the receivers were dropped on detach. In onAttachedToWindow, if that flag is set, I clear it and call onAfterInject again. That reuses the existing registration path, so subclasses such as GridQuestionView, which register their own receivers in onAfterInject, get re-registered too. GridQuestionView will need its own onDetachedFromWindow override that unregisters its receiver, so the registrations stay paired. The flag stops the first attach from registering a second time, because init_ has already done that. Subclasses whose onAfterInject does more than register receivers should still get a look, since that work will now run again on reattach.

Separately, setQuestion calls initOptions even when the question is null, and validation calls getAnswer before it checks for a null question. I move both calls behind the null check. A test should detach a self-test view and attach it again, post a start-failed broadcast, and check that the status text updates.